When the game starts another of its own activities, such as the online leaderboard, the test host does not open it. The started intent only appears in the play report or gets pulled by hand in a test, which then builds the activity itself and reaches into its view tree by child index to click a button. Play scripts cannot drive that screen at all. The host should behave like a device: an activity the game starts and the manifest declares should open over the game, take touches, Back and button presses by their text, and hand control back to the game when it finishes.

Today Host builds MathedActivity with one ActivityController. touch() dispatches to that activity, and back() sends the key to the showing dialog or else to that activity. Nothing in Host reads the intents the game starts. Play's report() drains them from the application shadow with getNextStartedActivity and prints them. ResultProgressTest pulls the leaderboard intent from the activity shadow, builds LeaderboardsScreenActivity by hand, and clicks a child found by fixed indices under android.R.id.content. That works, but it ties the test to a layout, and a play script has no way to reach a second screen.

The missing piece is the system side of starting an activity. I plan to keep a second controller, top, for the activity the game started. A method follow() runs after each step and drains the application's started intents. For each intent it asks the package manager to resolve it. That way only activities the manifest declares get built, which is what a device would do. Intents that nothing resolves go back to the caller, so Play can still print them as "started". When one resolves, it pauses the MathedActivity controller and builds the resolved class with that intent through Robolectric.buildActivity(...).setup(). That gives the new activity its own intent, so the test can read the "mode" extra from top.get().getIntent() instead of from the raw intent. I load the class by name from ResolveInfo, not from a hard-coded mapping, so the host needs no changes for later screens.

The way back matters too. At the end of follow(), if top is finishing, I pause, stop and destroy it, clear top, and resume the main controller. Each step is followed by follow(), so a button that calls finish() is noticed right after the press. If several intents resolve in one step, each replaces top and only the last one stays. That is a simplification, not a real back stack, and I will accept it for now. Teardown in stop() has to destroy top before finishing the main activity, or a leftover controller outlives the test.

Input has to go to whichever activity is on top, so I add onTop(). touch() and back() then route through it, and dialogs still take priority in back(). For clicks by label I add press(text). It walks the decor view of the top activity depth-first, matches the first TextView whose text equals the string exactly, performs the click, and idles the main looper. If nothing matches it throws, rather than passing silently. The helper find() also collects every text it passes. That gives Play a way to report what the top activity shows, and it makes a failed press easy to debug.

Play changes with this. report() takes the unanswered list instead of draining intents itself. start and every step call follow(), and "end" passes an empty list because stop() has already torn down. It also gets a "press TEXT" step that takes the rest of the line, so labels with spaces work. The class comment has to describe the new step and the new report fields. The RuntimeEnvironment import moves from Play into Host.

For the test, ResultProgressTest's leaderboard case should pin down the whole path. Tapping Leaderboard leaves follow() with nothing unanswered, and top carries mode 1. Pressing "Play" and following again leaves top null. The game is back on screen 2 with pack 1 selected. That checks resolution, the intent handoff, clicking by text and the return, all without the index-based view walk.